Several screens and helpers each carry their own copy of the same "close this stream if it isn't null, and print the error if closing fails" logic. Some copies are private methods, others are inlined in finally blocks. Closing streams should work one way everywhere. That way the null-check and error handling live in a single place, and they cannot drift apart between the activity, the fragments, the notification code and the city database helper.

In ActivityAlarmConsultate, the image-decoding helper opens an InputStream twice: once for a bounds-only decode and once for the real decode. Each one is closed in a finally block through a private closeStream(InputStream) that skips null and prints any IOException. FragmentUserConsult and FragmentUserConsultRecord have an identical private copy. ZtqCityDB has a static closeQuietly(Closeable), and ActivityPushDialog and ZtqNotification inline the same null-check plus try/catch. The behavior is the same in every place; only the code is duplicated.

I'll add one public static closeQuietly(Closeable) to the existing CommUtils tool class. I'm using Closeable rather than InputStream because ZtqCityDB also closes an output stream. Then each caller switches to it and its local helper goes away. This activity then no longer needs the IOException import, but it gains a CommUtils import. The behavior has to stay the same: a null stream is ignored and a failed close only prints a stack trace. A test should check that null is accepted, that close() is called exactly once, and that an IOException thrown by close() does not propagate.